The sleep day overview fragment no longer builds against its view binding. The binding's fields now have different names: the icon, the caption, the page recycler and the label. The page indicator type also now takes a shorter constructor. The fragment still expects the old field names, attaches its scroll listener through a method with an unclear name, and keeps an untyped presenter setter that only casts and can throw ClassCastException. Please bring the fragment back into line with the binding, with no change in behaviour. Both tap targets should still open the sleep detail screen, the pager and indicator should start on the same page, and the empty-data label should work as before.

Today setupUi wires two click targets on the AbstractPageIndicatorBinding to SleepDetailOpenerOne and SleepDetailOpenerTwo. It gives a horizontal LinearLayoutManager and the SleepDayAdapter to a RecyclerViewPager, and attaches an onScrolled listener. It then scrolls to currentPosition and hands the same pager and index to the CustomPageIndicator with a single IndicatorType. Further down, two paths fetch the binding from the value holder and write into its no-data text view. All of this reads binding fields by the names openDetailButton, openDetailArea, rvSleeps and tvNoData. The binding now exposes iconView, captionText, pageRecycler and pageLabel, so the fragment fails to compile. Other adapters and fragments are being moved onto renamed bindings in the same way, so this is one piece of a wider rename, not a layout redesign.

The fix is a straight mapping from old names to new. The button becomes iconView and the surrounding area becomes captionText. Each keeps the same opener, so a tap on either still opens the detail screen. All five uses of the pager become pageRecycler. Both reads of the no-data text become pageLabel. I want each old name mapped to one new name the same way everywhere, so that the pager given to the indicator is the same pager that gets scrolled to currentPosition.

The scroll listener is attached through a method called a, and I don't know what it stands for. I'll call addOnScrollListener, the standard RecyclerView API for this. The anonymous OnScrollListener and its onScrolled body stay as they are. I'm not switching to setOnScrollListener or adding a wrapper. The listener should be added alongside any others, not replace them, and addOnScrollListener does exactly that.

The indicator entry is built today as IndicatorType(1, 0, 2, null). The type now offers a two-argument form, so I'll pass (1, 0). I'm assuming the two-argument constructor fills the other two fields with the values the four-argument call passed. I still need to check that in CustomPageIndicator. If its defaults differ, the indicator will look different even though it compiles.

The untyped setPresenter(Object) overload only casts to DataListContract.Presenter and delegates, so any caller passing the wrong type fails at runtime. I'll drop it and keep the typed setter. Before that, I need to confirm that the contract's setPresenter takes the presenter type rather than Object, so the typed method alone still satisfies the interface. I also need to find any caller that relies on the Object form and make it pass a typed presenter. The null checks around the value holder, including the odd doubled ones, are not part of this task and I'll leave them alone.

For testing, I'd inflate the fragment and tap iconView and captionText separately, checking that each reaches its detail opener. I'd set currentPosition to something other than zero and check that pageRecycler and the page indicator both land on that index. I'd scroll the pager and check that the onScrolled handling still runs. I'd drive the no-data path and check that pageLabel gets the text. Finally, a compile check of the contract implementation confirms the typed setPresenter is enough once the overload is gone.